The append-mode test in JobsTest changes two lines of the example ICO definition in two separate steps. Each step starts again from the untouched example, so the second write overwrites the first and the NoReceiverBehaviour=IGNORE change is lost. The test then checks less than it claims to. It needs one definition file that carries both changes.

Today the definition helper reads the example file at ICO, swaps every line matching a pattern anchored to start and end of line, and writes the result to ico.txt in the temp dir. In appendKeepsTheServersIcoAndAddsTheFilesParts it is called twice. The first call writes the NoReceiverBehaviour change. The second call reads the original example again, not the first output, and writes to the same ico.txt. So the file passed to -update in append mode only has the SenderChannel change. Calling it twice can never combine edits.

I'll make definition take varargs of pattern and replacement pairs, apply them in sequence to one text, and write once. That is simpler than teaching it to read the previous ico.txt, which would make results depend on call order and leftover state. Single-pair callers keep working unchanged. An odd number of arguments would index past the end, which is acceptable for a test helper. The test should now check that the appended file's output shows both changes.